The project menus no longer build against the current crystal UI library, whose menu, dropdown, icon-button and tooltip components now take different parameters. The project actions menu (hide, show in file manager, collect logs, plus the "Open with" entries) and the close button on deleted projects need to compile and work as before: same labels, same actions, the hide hotkey still visible in the menu, and accessible descriptions kept. Until this is fixed, the Toolbox projects screen cannot be built.

Right now `ProjectMenu` builds `MenuItem`s with `text`, `onSelect` and a `hotkey` slot that renders `MenuItemWithHotkey`, then passes them to `ItemMenu` with `tooltip` and `expanded`. `ProjectMenuDeleted` wraps an `IconButton` (with `icon`, `iconSize`, `tooltip`) in a `TooltipArea` whose tooltip slot draws `HotkeyTooltip(hideHint, projectHide)`. The library has moved on, and `openWithMenuItems` and `delimited` in the sibling file now produce `List<DropdownItem>`, so this file has to follow or the `delimited(actions, openWithMenuItems)` call won't type-check.

The mapping is mostly mechanical. A menu item now takes `accessibleContent` for its text and `onClick` for its action. For the hide item, where the hotkey used to go in a dedicated slot, I move `MenuItemWithHotkey(hideItem, projectHide)` into the `content` lambda and ignore its argument, so the menu still shows the shortcut. The simple items keep a positional text and just rename `onSelect` to `onClick`. `ItemMenu` gets `description` and `expandedState`; `IconButton` gets `key`, `imageSize` and `contentDescription`, with `size`, `interactionSource` and `onClick` unchanged. I'm not adding any wrapper layer to keep the old names alive; that would just hide the real API.

One visible consequence: `TooltipArea` is now called with `text = hideHint`. That means the deleted-project tooltip shows plain text and no longer renders the `projectHide` hotkey the way `HotkeyTooltip` did. I should check whether `TooltipArea` still has a way to show a hotkey, and if it does, use it instead. A test should confirm that clicking hide calls `markHidden(projectId, hidden = true)` and that show-in-file-manager and collect-logs still call their model methods. It should also check that the hide item still shows its hotkey, and that the deleted-project button exposes `hideHint` as its content description.